The helper in the `skin` package is named `ColorUtils2`. That name says nothing about what the class does. It handles status-bar tinting, light and dark status-bar modes, dp-to-px conversion, tinted drawables, colour lookup and parsing, and default background colours. Callers across the app import it under this confusing name. The class should carry a clear, skin-focused name, and every caller should use that name, with no change in behaviour.

In this BaseActivity's onCreate, when `SkinThemeState.lightThemeCached` and `statusBarTint` are both true, the code reads `ColorUtils2.statusBarColor()`. A value of 0 means no tint, and the window is left untouched. Otherwise it sets the window's status-bar colour. It then calls `ColorUtils2.setLightStatusBar` or `setDarkStatusBar` depending on `SkinThemeState.isLightThemeFor(this)`, and any exception is only printed. None of this logic is wrong. The only problem is the name, which hides what the class is for.

I'm renaming the class to `SkinUtils` and keeping every method signature as it is. That makes each call site a straight swap of the qualifier. The zero-colour check, the try/catch and the light/dark branch stay exactly as they are. I could keep a deprecated `ColorUtils2` alias for a while, but that would leave two names in use. Since all the callers are in this project, a full rename is cleaner. The other callers need the same update, both Kotlin and Java: the other BaseActivity, the page monitors, CharsetHelper, DrawableFactory, MaterialPreviewActivity, the map drawer and VerticalButtonDialog. Any remaining references probably turn up only at compile time, so a clean build is the main check. The existing tests should pass unchanged, since behaviour is meant to stay the same.